In Template2Activity, a failed CSV save only prints a stack trace and a message to the console. The user sees nothing, while a successful save is confirmed with a toast. A failed export should tell the user so, the same way the success toast does.

Right now the CSV write in Template2Activity is wrapped in a try. FileOutputStream's use block closes the stream even if the write throws. The catch calls e.printStackTrace() and println("Failed to save CSV file: ...") and does nothing more, and the comment above says plainly that a failure gets no toast. So on a device, a full disk or an unwritable pdfDir looks the same as doing nothing. I'll add a short toast, "Failed to save CSV file", in the catch, next to the existing logging. I'll keep the logging for debugging and update the comment to match. The other template screens and PopupMenuHandler get the same toast text so the message is the same everywhere.

The code runs in the activity's context, so `this` works as the Toast context here, as it does in the success path. The separate "Failed to access app's package directory" branch stays println-only. A test should force the write to throw, for example with an unwritable directory, and check that the failure toast appears and no success toast is shown.